The appointment-cancellation screen's view model no longer matches the response wrapper the appointment repository now returns. The payload, the body-level failure messages and the success flag have new names. Cancellation reasons should load, and body-reported failures should still show a readable message.

Today `CancelarAgendamentoViewModel` reads the cancellation reasons from `response.data` into `_motivos`. When the server reports a failure in the response body, it builds `_errorMessage` from `response.errors` with the top-level `errorMessages` helper imported from `app.ui`. The repository's response type is probably being reshaped elsewhere: the payload is exposed as `result` and the body errors as `messages`. The sibling `AgendamentoDetalheViewModel` moves the same way, reading `success` instead of `isSuccess` and `messages` instead of `errors`. So I follow the new field names rather than keep an adapter around the old ones.

For the message text, I switch to `ErrorMessagesKt.getErrorMessage(messages)`, the helper the detail view model also adopts, so both screens format body errors identically. Calling through the `ErrorMessagesKt` facade from Kotlin is unusual, and whether that form is the intended one still needs a look. Exceptions keep their own path, since the comment says body failures go to `errorMessage`, not `errorThrowable`. A test should pin down that `_motivos` receives `result` and that a body failure yields a message from `messages`.